The user verification screen does not line up with the Fragment and HTTP libraries the app builds against. Its lifecycle overrides and argument calls use short, unclear names (c, a, S, T, f, k, m) instead of onCreate, onCreateView, onPause, onResume, getActivity, getArguments and setArguments. The verification request is built with unclear types rather than the OkHttp request body API. As a result the screen cannot be expected to build or to receive its lifecycle callbacks. It should compile against androidx Fragment and okhttp3, and behave as it is meant to: it reads the user id from its arguments and posts the verification request as a form.

Today this fragment extends the androidx Fragment but overrides methods named c, a, S and T. It reads the host with f(), its arguments with k(), and sets arguments in the factory with fragment.m(args). Those names don't match the Fragment API, so either they fail to compile or they sit there as unrelated methods that the framework never calls. If they are never called, mActivity and userId are never set, the view is never inflated through bindViews, and pageBottomView never gets its release and refresh calls. The request task has the same problem. getRequestBody returns an f.a0 built from f.v.a_2 with calls whose meaning is unclear, and none of these are okhttp3 names.

The fix is to map each unclear call onto the member it clearly stands for, based on how it is used. c(Bundle) calls super and reads arguments, so it is onCreate. a(inflater, container, bundle) inflates the layout, so it is onCreateView. S releases the bottom view before calling super, so it is onPause. T refreshes the player state after super, so it is onResume. f() is cast to MainActivity, so it is getActivity(). k() returns a Bundle, so it is getArguments(). On the request side, the builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), each a(name, value) becomes addFormDataPart, and the final a() becomes build(), returning RequestBody. I'll keep the order of operations inside each method the same, including release before super in onPause and refresh after super in onResume, so behaviour doesn't shift. The alternative would be keeping compatibility shims with the unclear names, but that would leave the lifecycle unhooked, so it isn't worth it.

setupViews currently calls setUser(new User()) on the application component. The component's method for storing the user probably goes by saveUser, so I'll call that. I still need to check that it exists and has the same meaning. The same kind of renaming is needed in the sibling fragments: ResetPasswordFragment and ContactUsFragment use the same unclear lifecycle names and request builder. UrlLoadTask's getRequestBody signature also has to return okhttp3's RequestBody for these overrides to compile.

A test should confirm three things. First, newInstance puts ARG_PARAM1 into the arguments and onCreate reads it into userId. Second, onPause releases the bottom view and onResume refreshes the player state. Third, getRequestBody produces a multipart form whose parts carry the expected id and channel_id values from userId and ServerConfig.urlChannelId.